When an application icon is uploaded with the same file name as an icon already in the icon folder, the new upload replaces the old file, so other applications using that icon suddenly show the wrong picture. Each upload should keep its own file and URL, and existing icons must stay untouched.

Right now the upload handler strips the client's name down to its last part with getName, then joins `path`, File.separator and that name. It writes the item there unconditionally and returns Par.ICON_DIRECTORY plus the bare name. Any earlier file with that name is overwritten, and every application pointing at the old URL now gets the new bytes. I could reject a clashing name with an error, but users would then have to rename files by hand. A random or timestamp name would make stored paths unreadable. Instead, when the name is taken, I put a counter in front, as "1-", "2-" and so on, until new File(path, ...) does not exist.

The URL I return must then use file.getName(), not the original name. Otherwise the caller stores a path to the wrong file. The names "." and ".." survive getName and resolve to directories that already exist, so the same existence check sends them to a numbered name too. Building the file with the two-argument File constructor also saves joining the separator by hand. A test should upload two different payloads under one name. It should check that each returned URL serves its own bytes and that the first URL still serves the original.